The index-selected single-dependency factory is out of step with the rest of the dependency graph. It takes its upstream dependency as an eh.a_2 instead of a standard javax.inject Provider, so callers that now hold Provider instances cannot pass them in. Two of its branches build outdated types. The analytics slot should produce the current default events sender, not the old event store. The events proxy slot should be given the database provider it now expects, not the SDK environment. The factory should keep compiling and wire correctly with the updated graph.

ContextProvider holds one upstream dependency and an index. On each request it switches on the index and builds a specific object from that dependency, casting the result of get() to whatever that branch needs: Context, Preferences, SdkEnvironment and so on. Today the stored dependency is typed as eh.a_2, the same interface the class itself implements. The neighbouring SwitchingProvider is moving its three upstream fields and its constructor to javax.inject.Provider. I want this class to match, so both factories accept standard providers from whatever builds the graph.

Every branch already calls get() and casts. Moving the field and constructor parameter to Provider therefore needs no change in the bodies. The class still implements eh.a_2 on the outside, so consumers of it are unaffected. Only whoever constructs ContextProvider has to pass a Provider, and those call sites still need a look.

Two branches need new types. Index 1 builds DefaultEventsSender from a Context instead of AnalyticsEventStore. Index 10 gives EventsProxy a DatabaseProvider instead of SdkEnvironment. The SdkEnvironment import then goes away. I use the fully qualified name for DatabaseProvider, which is probably to avoid a clash with another name. I also have to confirm that the provider wired into index 10 really yields a DatabaseProvider. If it does not, the cast fails at runtime, not at compile time. The same check applies to index 1, whose provider must yield a Context.

A test should build the class at indices 1 and 10 with stub providers and assert the concrete types returned. It should also check that a wrong upstream type fails clearly.